In ApiClient, the local builder variables in both service factory methods are named `ab`. In one method it holds an OkHttpClient builder and in the other an RxCache builder. The name says nothing about what the object is, so readers have to look up its type each time. Rename them to descriptive names so each method reads clearly. Behaviour must not change.

`createRetrofitService` builds an OkHttpClient through a local called `ab`. It sets 10-second connect, read and write timeouts on it, then builds the client. `createRxService` reuses the same name for an RxCache.Builder. It enables `useExpiredDataIfLoaderNotAvailable(true)` on it and later chains `persistence(dir, GsonSpeaker)` and `using(cls)`. Because both methods use the same opaque name for unrelated types, it is easy to confuse them when scanning the class. Naming each local after what it builds fixes that, so I will use `httpBuilder` for the OkHttp one and `cacheBuilder` for the RxCache one.

I considered restructuring the code into a single fluent chain, since the builder methods return the builder. I chose not to. A plain rename keeps the change purely cosmetic and easy to verify, while reshaping the chains would add review risk for no gain. Each variable is local to its method, so every reference sits inside that method body. The RxCache one is also used after the cache-directory creation, in the final `persistence` call, and that reference needs updating too. Nothing outside these methods can see the names. No test change is needed. Existing behaviour, including the timeout values and the cache settings, stays identical, and compilation is the real check.